The main view contract exposes its menu-selection, show-scanner-button and notification-URL event streams as properties. We want them to be methods on the view instead, and MainPresenter has to keep subscribing to the same streams so the drawer, scanner button and browser routing behave as before.

MainPresenter currently reads view.menuSelectionEvents, view.showScannerButtonEvents and view.notificationUrlEvents as Kotlin properties. It chains its own operators on each: observeOn plus doOnNext to close the drawer for menu selections, subscribeOn for the scanner button, and subscribeBy with logger.sendError and routing.runWebBrowser for notification URLs. The view interface is probably being changed so these streams come from functions. The reason may be that the implementation is in Java, or that the streams need to be built on demand. Once that happens, property access no longer compiles, so the presenter must call getMenuSelectionEvents(), getShowScannerButtonEvents() and getNotificationUrlEvents().

I leave every operator and subscriber untouched, so only the call sites change. Other implementers of the view, and any mocks in presenter tests, still need a look so they provide the methods. A test should confirm that emitting a menu selection still closes the nav drawer, and that notification URL events still reach runWebBrowser.